The web view ad controller misbehaves in three ways. After resume() it ends up stopped and marked destroyed, so ads never come back. When a new WebView replaces the current one, the release meant for the old view runs later on the UI thread and acts on the new view instead. And when no ad holder is set, a child view being added or a release can crash with a null pointer. After resume() the controller should be active, swapping views should clean up only the old view, and a missing holder should be tolerated.

resume() calls releaseWebViewAsync(true) and reset(false), then sets enabled to false and destroyed to true. Its own comment admits that reset has just turned enabled back on and that these last writes undo it. So a resumed controller is stopped and destroyed, which is the opposite of what resuming should do. I am flipping those two writes so it ends enabled and not destroyed, and updating the comment to match. A test should call resume() and check both flags.

The view swap is a timing bug. When a different WebView arrives, the code calls releaseWebViewAsync(false) and then immediately assigns this.webView to the new view. The comment says the release reads this.webView when it runs on the UI thread, so by then it sees the new view and tears that one down. I don't want to make the whole release synchronous or move the field write after it, because the release also shuts down the scheduler and touches the hierarchy watcher. That belongs to a full teardown, not a swap. Instead I am capturing the old view locally and posting a narrower step to the UI thread. That step gives the old view back its original delegates from webClient and chromeClient, clears their references, and nulls both fields. A test should swap views and check that the new view keeps working while the old one gets its original clients back.

adHolder can probably be null, depending on how the controller is built. onChildViewAdded calls adHolder.onAdLoaded without a check, and the release path near scheduler.shutdownNow calls adHolder.getView() without one. I am adding null checks to both. Other uses of adHolder in the file still need a look. Tests should cover a child view being added, and a release, with no holder set.